The filter test configurations under cfg/main carry an opaque "i13_" prefix (i13_text, i13_swift, i13_record, i13_iso, i13_office, and so on). The prefix says nothing about what the files hold, so anyone reading a test or browsing the config directory has to guess. The wanted outcome is that each of these test configuration sets is named for what it covers, as filter configurations: filter_text, filter_swift, and so on. Every test that loads them should refer to the new names, and the class comments that point at them should match.

The test classes extending FilterTestBase, such as TextFilterTest, load their configuration by name through the helpers ok(...) and fail(...). They pass "i13_text", "i13_swift", "i13_record", "i13_iso" or "i13_office" as the first argument, and each class's Javadoc points at the matching cfg/main/i13_*.xml file. The "i13" part is unclear and says nothing about content. These configs all hold filter test transactions, so "filter_" plus the existing suffix is a name that explains itself.

This is a pure rename. Only the configuration name string changes. Transaction names like xmlIn, fixedErr and splitNone stay as they are, and so do the expected error codes "02801", "00402", "01003", "01001", "01004", "02402", "02403" and "00430", and the ORDER fixture. In TextFilterTest, the text(...) helper wraps ok, so changing it once covers the earlier tests. The errorsOfTextFilters test calls fail directly and needs each call updated. The other test classes (Swift, Record, Iso, Office) call ok, and all but Swift also call fail, directly with the literal, so each of their call sites changes too.

The XML files themselves have to be renamed to match, or the lookup by name will fail. I should also search for any other reference to the old names, such as an index, a loader list or a base class. Other files probably change as part of this too, so I'll check that no "i13_" string is left. No new test is needed: if the existing tests pass under the new names, that shows the rename is complete. A test that still fails to find its config shows a file I missed.